The Spanish string entries in the resource loaders get their language qualifier set from a helper in the unrelated app.media package (MapStyleUtilsKt.setOfResourceKey). That couples resource lookup to map-style code and hides what qualifier is actually applied. Each "es" entry should carry an explicit Compose Resources language qualifier for Spanish, so that locale selection is clear and self-contained.

Today every values-es ResourceItem, such as "enemy" and "enemy_laser" in ResourceLoader and the cases in ResourceEntrySupplier and StringResourceSupplier2, takes its qualifier set from MapStyleUtilsKt.setOfResourceKey("es"). The name doesn't say what it returns. Resource selection only works if that set holds the qualifier the Compose resources library matches against the current locale, so relying on a map-style utility is fragile. I'll build the set directly with SetsKt.setOf(new LanguageQualifier("es")). This states exactly what the library expects and drops the import of app.media.MapStyleUtilsKt, swapping in org.jetbrains.compose.resources.LanguageQualifier.

Paths, offsets and lengths stay untouched. Only the qualifier expression changes. I have to apply this in every supplier that references the helper, and whether the helper has other callers still needs a look before anyone considers removing it. A test should resolve a key such as "enemy" under a Spanish locale and check that it reads the values-es item. It should also check that the default locale still falls back to the item with empty qualifiers.